The login screen's code calls AndroidX, Google Sign-In, Facebook Login, Firebase and Tasks through short names like `d_2`, `f_2.b_2`, `h_2`, `builder.b()` and `fm.a()`. These names don't match the published APIs of those libraries. Nobody can tell which call adds, replaces or removes a fragment, what the sign-in options ask for, or how the Facebook and FCM token callbacks are wired, and the file probably doesn't build against the real libraries. I want the screen written against the libraries' public API names, with the current login, social sign-in and token behaviour kept exactly as it is.

The activity extends `d_2` and implements `f_2.b_2` next to the sign-in, sign-up, forgot-password, OTP and contact-info listeners. It stores a Google client typed as `signin.b_2` and a Facebook `e_2`. It drives fragments through `supportFragmentManager.a()` and then methods like `b`, `d`, `l`, `m` and `g`. Its meaning is only recoverable from how each call is shaped. `onConnectionFailed` takes a `common.b_2`, and the FCM path chains `FirebaseInstanceId.i().j().f(...)` and `.d(this)`. None of this reads as AndroidX, Play Services or the Facebook SDK, even though the imports point at those packages.

The cause is simply that every external type and method is referred to by an unclear short name. My approach is to replace each one with the public name its usage implies. The base class becomes `AppCompatActivity` and the extra interface `GoogleApiClient.OnConnectionFailedListener`, taking a `ConnectionResult`. The sign-in client becomes `GoogleSignInClient`, and `Task`, `CallbackManager`, `FragmentTransaction` and `InstanceIdResult` take over the other types. I considered import aliases, like the `as Gson` alias another file used, but they would leave the opaque names at every call site, so I'm renaming the calls themselves.

The fragment calls need the most care, because add versus replace changes behaviour. In `onCreate`, the two-argument call with `R.id.container_login` on a fresh launch is an `add`. In `replaceFragment` the other two-argument call is `replace`. `progressShow` adds the progress dialog by tag, and `progressDismiss` looks it up with `findFragmentByTag(TAG)`, then uses `remove` and `commit`. `getCurrentFragment` is `findFragmentById`. I keep every commit as a plain `commit`, not a state-loss variant, so timing stays as it is.

For Google, the options are built from `DEFAULT_SIGN_IN` and request email. `GoogleSignIn.getClient` creates the client, `getSignInIntent` starts sign-in, and `getSignedInAccountFromIntent` feeds `handleSignInResult` only when the result code is `RESULT_OK`. Inside that function, `getResult(ApiException::class.java)`, `getId`, `getEmail` and `getDisplayName` replace the short accessors. The `ApiException` catch still comes before the generic `Exception` catch and logs `getStatusCode()`. The existing `!!` assertions stay as they are.

For Facebook, `CallbackManager.Factory.create()` and `LoginManager.getInstance()` replace the opaque calls, with `logInWithReadPermissions` for the email and public_profile permissions and `registerCallback` taking a `FacebookCallback<LoginResult>`. In `onError`, a `FacebookAuthorizationException` logs out only when `AccessToken.getCurrentAccessToken()` is non-null. On success, `GraphRequest.newMeRequest` with `setParameters` and `executeAsync` keeps the same fields string. For FCM, `getInstance().getInstanceId()` gets `addOnSuccessListener` and `addOnFailureListener`, both scoped to the activity.

The other activities need the same treatment: the subscription check uses billing types and Kotlin `Ref` holders, and the chart screens use MPAndroidChart and Gson. Whatever else still uses these short names needs a look too, along with the Gradle dependencies, so the public names actually resolve. A test should check three things. First, the project compiles. Second, on first launch the container holds `SignInFrg`, or `OTPVerificationFrg` or `ContactInfoFrg` when their preference flags are set, and each flag is cleared afterwards. Third, `replaceFragment` swaps the container's fragment, and the progress dialog tagged "LOGIN" is added and later removed. A non-OK Google result should never reach `handleSignInResult`.